Showing an app-open ad currently also kicks off an interstitial load-and-show on the same activity, so users can be hit with two full-screen ads back to back. The app-open ad should show by itself. Startup wiring also needs to be able to hand the manager its ad unit.

In the show path of AppOpenAdManager, the code sets AdTriggerManager.adShowing, calls appOpenAd?.show(activity), and then immediately calls InterstitialAdLoader.load with a ShowAdAction for the same activity. This fires an interstitial request right when the app-open ad goes up. That stacks full-screen ads, and it bypasses whatever session rules decide when an interstitial is due. I'm dropping that call so the app-open path only shows its own ad. AdsBootstrap's documentation says the interstitial preloads later, when the session qualifies, so that path belongs elsewhere.

AdsBootstrap.initAds now assigns appOpenAdManager.adUnitId from adConfig.adMob.appOpenId, so adUnitId has to become publicly settable. I'm also loosening activityRef to internal, probably so tests in the same module can inspect the held activity. A test such as AdsFlowTest should confirm that showing an app-open ad triggers no interstitial load. It should also check that the unit id from the config reaches the manager before loadAd runs.